The view binding for the update-avatar screen, like its sibling popup and item bindings, gets its layout and view IDs through an AppResources class. That class sits in a package called "resources" in some bindings and "res" in others. These bindings should use the module's generated resource IDs so they line up with the real layouts. Each binding should still inflate, find its views and report the first missing view exactly as it does today.

UserActivityUpdateAvatarBinding inflates user_activity_update_avatar without attaching it, then adds the root by hand when attachToParent is true. It then looks up iv_head, tv_hint and tv_update_avatar in that order. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first view not found. Every one of those IDs comes from AppResources.LayoutIds or AppResources.ViewIds, imported from resources.AppResources. Some sibling bindings import the same name from res.AppResources instead. Because the package differs between files, it is unclear which AppResources is meant, and these bindings depend on a class other than the resource IDs Android generates for the layouts. I want them all to read straight from com.renmeza.module_base.R.

The fix is mechanical. I swap the import, use R.layout.user_activity_update_avatar for the layout, and use R.id.iv_head, R.id.tv_hint and R.id.tv_update_avatar for the views. Nothing else in the binding changes: the lookup order, the missingId break logic and the inflate-then-addView behaviour all stay as they are. I am not keeping AppResources alongside R as an alias, because two sources of truth is the problem I am fixing. I make the same change in UserPopUpdateAvatarHintBinding, UserPopDiamondInterceptBinding, UserPopVipInterceptBinding, UserItemVisitorVipBinding and any other binding still on AppResources.

I still need to check two things. First, that module_base's R actually contains these layouts and IDs, including iv1. Second, whether anything else references AppResources, so I know if it can go. A test should inflate each layout through its binding and confirm bind succeeds. Where it can, it should also check that a missing view still throws, naming iv_head first.